The method in BusinessApi that fetches a driver's location takes a parameter named orderNo. The value it passes to the service is actually a driver number. The misleading name invites callers to pass an order number and get the wrong driver or no result, so the parameter should say driver number.

Today fetchDriverLocation(long orderNo, boolean activate) builds lng and lat strings that start at "0" and sets serverType to 2. It then forwards orderNo, along with UserManager.getUserId() and the coordinates, to getService().fetchDriverLocation. The position the value takes in the service call identifies a driver, not an order, so the name is what is wrong. I am renaming the parameter to driverNo in the signature and at its one use in the service call. The type stays long and the body keeps the same order of arguments, so there is no change in behaviour.

I am keeping the change to a rename rather than also renaming the service method's parameter, which I should look at separately. Java callers pass arguments by position, so no call site breaks. I still need to check whether callers are really passing an order number, because that would be a real bug the rename only makes visible. A test could check that the given long arrives unchanged as the second argument of the service call.